The charge-show screens load their animated previews through a separate ImageLoader wrapper, and the imports point at different package paths (image vs app.image vs imageloader). Image loading should go straight through Glide so every screen uses one consistent library.

In MainChargeShowSettingActivity, the method that shows the tips view reapplies the constraint set. Then it clears contentIcon and loads chargeShow.getGifResUrl() into it, both through ImageLoader.with(activityRef.get()). The same wrapper is imported from several packages across the charge-show activities and fragments. That inconsistency is the real problem. The calls already follow Glide's shape (with, clear, load, into), so the simplest fix is to import com.bumptech.glide.Glide and call it directly. I'd rather not add yet another wrapper. The call shape stays the same, so behaviour should too, assuming the wrapper was a thin pass-through. That still needs a check.

This file only needs the import and the two call sites changed. The sibling activities get the same treatment. Where a sibling uses request(), I map it to asDrawable(), and asGif() stays as it is. Clearing before loading keeps stale frames from showing. If activityRef.get() returns null, Glide.with will probably throw, just as the wrapper likely did. A test should check that the settings screen loads the gif URL into contentIcon after a clear.